Wherever the list fragments and loaders read items back from their adapters or iterators, the code has to cast the result by hand, for example to ResolveInfoItem, SituationTemplate or ResolveInfo. These casts are noisy, and they hide type mistakes until runtime. The element type should be carried by the types themselves, so callers get the right type directly and the compiler checks it.

In WallpaperListFragment, getItem returns an untyped object. So in the single-picker auto-launch path and in onListItemClick, I cast each result to ResolveInfoItem before reading resolveInfo. The other fragments follow the same pattern, and so do SituationTemplateAdapter and the excludes iterator in IntentQueryLoader. The cause is probably raw or Object-typed adapters and collections. If the adapter (and the excludes collection) declare their element type as a generic parameter, getItem already returns ResolveInfoItem, and every cast can go.

I would rather fix the types at their source than keep casts or add helper methods at each call site. That way, a wrong element type fails at compile time instead of throwing ClassCastException. Runtime behaviour stays the same: the same item is fetched at the same position. The adapter declarations elsewhere still need a look to confirm they carry the parameter, or these call sites won't compile. A test only needs to check that clicking an item, and the single-item auto-launch, still pass the right package and activity names.